The music selection fragment no longer matches the collaborators it wires together. The view interfaces, the presenter, the player popup, the adapters, the event tracker and the database manager have had their listener types and methods renamed, so the fragment no longer builds against them. I want the fragment brought back in line so the project compiles again. The music picker must keep working exactly as before: the same callbacks reach the presenter, the panel is pinned and animated the same way, the same analytics fire, and search history behaves the same.

Right now the fragment builds a MusicPlayerPopup, hands it the max and min select time, creates TopMusicSelectPresenterImp with that same pair, and then wires the presenter's listeners into the popup, the music view, the search view and the local view. Only after that does it make the one presenter call that starts the first load. Its inner views forward clicks and text changes to their listener interfaces. The search and local lists drive a LocalMusicAdapter, and a search history adapter refills the input field. Several animator helpers set the location view's bottom margin, going through static MusicView.getLocationView.

The cause is plain: the listener interfaces these views implement or call have been renamed elsewhere. AudioListView now declares a Listener with onLoadMore, onItemClick, onPreview, onSelect, onPlay, onSelectLocal, onDismiss, onRefresh and onReset. MusicListPanel now declares a Listener with onSearchFocused, onReset, onEnterEdit, onDisable, onSelectCategory, onSearch and others. MusicPlaylistView has a Listener with onPreview, onPlayNext, onClose and onSelectLocal. The presenter's fields are typed against these renamed interfaces. Every call site in the fragment still uses the old names, so nothing compiles.

I am keeping this as a pure rename pass. Each old call moves to whichever method the interface now declares in its place, and no logic changes. For the panel callbacks, search click goes to onEnterEdit, cancel to onReset, clear to onDisable, input tap to onSearchFocused, submit to onSearch and text change to onSelectCategory. The local list's sort, scan and reload paths go to onPlayNext and onClose, and item action goes to onPreview. The search list's scroll callback goes to onDismiss. Some of these names read oddly against what the user actually does. I am following the declared interfaces rather than redesigning them here, and that naming probably deserves its own look later. The same applies to the adapter and tracker renames. LocalMusicAdapter's listener methods and setters, SearchMusicHistoryAdapter's listener and setHistory, MusicEventTracker's tracking calls, and the DbManager path lookup all take their current names. The popup's range setter also changes name.

I am also turning getLocationView and getRootView into instance methods called on mMusicView. They still take the MusicView argument and read its fields, so behaviour is the same. Keeping them static would also have worked. The call sites already have mMusicView, though, so this is a small tidy-up that does not touch the margin logic. If mMusicView were null when an animator frame or the posted runnable ran, it would fail either way, because the old static form dereferenced the same object. The clamp that keeps the margin at or above min is unchanged.

Things I must not disturb. Max and min stay in the same order for both the popup and the presenter. The local list still shows a header, and its second adapter flag stays false. The search list still sets both flags true. The favourite and item callbacks keep their null checks. The item-trim callback and the scroll callback still call listener without one, as before. History taps still fill the field and submit without reordering history. The presenter call at the end still runs only after every listener is wired. Its new name is stopPlaybackAndHide, so whether it still triggers the first data load, as the neighbouring comment says, needs a check in the presenter.

For tests, the first bar is that the fragment compiles against the renamed interfaces. Beyond that, a test should pin that each view event reaches the matching presenter listener method, and that the post-layout reset sets bottomMargin to 0. It should also pin that the animator frames below min are clamped, that submitting a non-empty keyword stores it at the front without duplicates while empty input is ignored, and that the tracker receives the empty or non-empty state and the "local" exposure events.